AddContactGroupRequest does not serialize or parse correctly: its group name, contact ids and chat room ids are not carried over the wire. Requests to create a contact group need to reach the chat server with all three fields intact, and parse back the same way.

In dynamicMethod, the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo, along with an object array listing name_, contactIds_ with ChatContact.Id.class, and chatRoomIds_ with ChatRoom.Id.class. The lite runtime builds the message schema from that string together with the array. With an empty string it has no field layout, so the fields are probably dropped or the schema build fails. I want to supply the proper info string for the three fields and keep the object array exactly as it is, because the string's entries must line up with the array's order. Writing custom writeTo and parsing code instead would go against how every other generated message works.

The same empty info string shows up in ChatShortcut, VoiceButtonCreateRequest, CreateInstantChatRoomRequest, ContactListEvent and several definition messages. Some of those also have blank field names in their arrays, such as "" where id_ belongs, and need both parts fixed. The field numbers and types must match the server's proto definition, and that still needs checking. A test should build a request with a name, several contact ids and several room ids, serialize it, parse it back and assert equality. It should also cover empty repeated lists and an empty name.